The home screen has fallen out of step with the reworked dialogs and connection APIs the rest of the app now uses. It still implements the old action-choice listener, whose name now belongs to a different device-actions callback. It reads the current repository URL from the old event-repository accessor, and it uses the old name of the shared API client. The screen should build and behave as before against the new APIs. Shortcuts must still be stored and loaded per server address. The registration-storing and scenario-matching helpers should be reachable from unit tests.

HomeMenu does three things that touch APIs now being reworked. It implements `ActionListener` so that `ActionChoiceDialog` can call it back with an `ActionType`. It keys shortcuts by repository URL: `configManager.getShortcuts(...)` when loading, and `config.setUrl(...)` in `addNewConfig`, both taking the address from `MobileApplication.EventRepository.getCurrent().getUrl()`. And in `sendRegistrationIdToServer` it lazily creates `LYTApplicationContext.apiService` as a new `ApiService` and calls `verifyUser(platform, gcm)` on it when the registration id is not null.

The cause is the renames around it. `ActionChoiceDialog` now declares its static listener and its `newInstance` parameter as `ActionTypeListener`. `DevicesListActivityV2` now imports `dialogs.ActionListener` next to `ActionsDialog` for the per-device action menu, so that name means something else now. If I keep implementing `ActionListener`, HomeMenu either stops compiling or quietly implements the wrong callback. Its `ActionType` callback method should stay as it is, but I still need to check that its signature matches what `ActionTypeListener` declares. For the URL, the scenario provider now owns the connection, so I read `MobileApplication.scenarioProvider.getHttpConnection().getBaseUrl()`. That is the same provider `RemoteControlSetup` now calls `save(...)` on. The shared client field becomes `LYTApplicationContext.client`, still filled with a new `ApiService` when it is null.

I could add an adapter, or keep a second copy of the old accessor alive. But the sibling screens are moving straight to the new names, and a shim would keep two sources of truth for the base URL. So I follow the new names directly and use one expression for the base URL in both places.

The edge case that worries me is the stored shortcuts. They were saved under whatever `getUrl()` returned. If `getBaseUrl()` formats the address differently, for example with a trailing slash or a different scheme, existing shortcuts would no longer match and the grid would come up empty. I need to compare the two formats, and migrate the stored keys if they differ. I also need to check whether `getHttpConnection()` can be null at the point the grid loads. The comment there already assumes configManager is set, and the connection probably needs the same assumption. In `sendRegistrationIdToServer`, the logic itself stays the same: only a null id skips the call, and a `LytException` is only logged.

To test the tricky parts in isolation, I make `storeRegistrationId` and `updateScenarioStates` package-private rather than private. A test should check two things about the base URL: the shortcuts loaded for it are the ones shown, and `addNewConfig` stores exactly that URL on the new `AppState`. A second test should check that `updateScenarioStates` links each scenario shortcut to its device, flags the shortcuts whose scenario is missing, and leaves shortcuts of other types untouched. A third should check that `storeRegistrationId` saves the id together with the app version code. Finally, a test should check that `sendRegistrationIdToServer` creates `client` when it is null and does not call `verifyUser` when there is no registration id.